The save-flow test only checks that the exported video is a valid MP4. It routes "/edit/combineshare" to a bare placeholder Activity, so nothing shows that saving actually lands on a share page that can open. The share page should be built and tested, and the save test should confirm that the saved video opens there.

Right now the save test registers the share route against plain Activity::class.java. The `share` intent it captures therefore resolves to a placeholder, and the only assertions cover the file: the "ftyp" bytes at offsets 4..8 and a "moov" box. If the real CombineShareActivity crashed or finished straight away when given the saved path, this test would still pass. Now that the share activity is being brought into the build, with its own test for the system chooser and for the missing-file toast, I can register the route to CombineShareActivity. That is what the edit route table does, so the setup also becomes honest.

The test should then assert that the intent's component class name is CombineShareActivity. It should also build that activity from the same intent with Robolectric's setup() and check that it is not finishing. The missing-file test shows that an absent path makes the page finish, so "not finishing" probably confirms that the extras carry a usable path. I check activity state rather than the page's views, because which share surface appears (with or without recommendations) depends on things this test doesn't control.